In the photo gallery, rows sometimes never show their photo. After scrolling, a row can end up showing another item's photo. Tapping the download button sometimes does nothing at all: the photo is not saved, no message appears, and a failed fetch is never reported. This is worse when the system reclaims memory. Each row should show a placeholder until its own photo arrives and never another item's photo. Every download tap should end in a visible result, either saved or "not saved", so users are not left guessing whether the picture was kept.

Right now `onBindViewHolder` loads each photo through Picasso into an anonymous `Target`. When that target's `onBitmapLoaded` runs, it calls `holder.iv_photo.setImageBitmap`. The download click handler does the same thing with a second anonymous `Target`, which passes the bitmap to `saveImage` and shows a toast based on the result. That handler's `onBitmapFailed` is empty. Picasso keeps only a weak reference to a `Target`, and nothing else holds either of these objects. A garbage collection in the middle of a fetch can therefore drop the callback, so the row stays blank or the download quietly disappears. The bind load also has no link to the view. A recycled holder still has its earlier request running, and when that request finishes late it writes the previous item's bitmap into the row. The `placeholder` call probably has no visible effect either, because `onPrepareLoad` ignores the drawable it is given.

For the row image I'm switching to `into(holder.iv_photo)`. Picasso keeps the request tied to the `ImageView` itself, displays the placeholder, and cancels the earlier request when the same view is bound again. This solves the collection problem and the wrong-photo problem together, so I don't need my own request bookkeeping in the holder.

The download has no view to load into, so the target still needs an owner that lives as long as the fetch. I could put a field on the adapter or the holder, but a single field would be overwritten by fetches from other rows. Storing the target as the clicked button's tag ties it to that row's button and keeps it reachable until the fetch finishes. I also need to check whether anything else uses that button's tag. If the user taps again, the new target replaces the old one in the tag. I'm accepting that, since the most recent tap is the one that matters. A failed fetch will now show `R.string.image_not_saved`, the same message the denied-permission branch already uses, which stays as it is.

A test should load photos that arrive at different speeds under names Picasso hasn't cached, force garbage collection during loading, and then check two things. First, each row ends up with its own photo, confirmed by the loaded bitmap's real size and not just a non-null drawable, since the placeholder is also non-null. Second, every download tap produces either the saved toast or the not-saved toast.